The world/level-select screen's close logic and its guard flag are named as if they belonged to the shop screen. That misleads anyone reading or debugging this state. The names should describe closing the map, with behaviour left exactly as it is now.

In World, pressing back resets backbutton, clears BBInput.back, sets backed, and calls closeshop(). That method checks shopclosed so the state switch runs only once, even if back stays reported over several frames. It sets state 83774392 when backed and 388031654 otherwise, then the layer state 7952679. None of this has anything to do with a shop. The name was probably carried over from a shop screen, and it suggests the wrong screen to anyone tracing state transitions.

I'm renaming the method to closemap and the field to mapclosed, and updating the comment to match. The control flow, the state IDs and the once-only guard stay untouched. I still need to search the project for any outside callers of closeshop on World, since it is public. A test should confirm that repeated back signals trigger only one setState call.